Every screen that builds an OkHttp repository casts the application's web client to IChimeWebClient. These casts clutter the code and can throw ClassCastException at runtime. Callers should pass the application's web client straight in, with the types checked at compile time.

Today ProfileImageChanger builds its OkHttpContactRepository by passing chimeApplication.webClient through an explicit `as IChimeWebClient` cast. The other activities and TimesheetPresenter do the same for their contact, task, toolbox talk, clocking, site, who's-on-site, timesheet and comment repositories. Comments in UpdateEmploymentDetails and TabletPin say the cast throws ClassCastException unless the client implements IChimeWebClient. So the declared type of webClient is probably something wider than the interface the repositories accept. I will fix that type on the application side so the casts become redundant. The other option is to keep casting, or to widen what the repositories accept, but either way the check stays at runtime.

Once the casts go, the IChimeWebClient import in each file is unused and should be dropped. The comments about the cast are now stale: the one in UpdateEmploymentDetails goes, and the one in TabletPin is reworded. I still need to look at every other place that casts webClient, because more files are touched. The compiler is the real test here: each call site should build without any cast.